The immutable list type has several names across the codebase. It appears as `b5.M_2` in the player controller, as `FixedList` in the channel config, and behind a separate `Lists` helper in the task dispatcher. Code should refer to one immutable list type everywhere so it is easier to read and keep consistent.

In the player controller, `createMediaItem` takes its empty immutable list from `M_2.u`, and the visibility check for the track buttons stores `tracks.a` in an `M_2` before looking at its size and groups. Elsewhere the same idea has other names: `FixedList` in the channel config, and `Lists.builder()` in the dispatcher, which already imports `collect.FrozenList`. Since `FrozenList` is already in use, I'm making it the single name. That is better than renaming everything to `M_2` or `FixedList`. Here that means importing `collect.FrozenList` instead of `b5.M_2`, reading `FrozenList.u`, and typing `groups` as `FrozenList`.

The behaviour should stay exactly the same. `FrozenList.u` must be the same empty instance that `M_2.u` gave, and it must still be assignable to `b5.K`. `tracks.a` also has to be declared as that type, which probably means the tracks class changes too. `f0_2` is left as it is. Other references to `M_2` still need a check. A test should confirm that an empty media item still builds and that the button visibility for audio and text tracks does not change.